OSS upload failures are reported to the backend through two separate service calls, `reportOssError` and `uploadErrorInfo`, one per upload helper. Both should send their error payloads through a single reporting endpoint, so that upload errors are collected in one place and handled consistently.

In this utility the failure path builds a JSON body, logs it, and calls `ApiFactory.createService().reportOssError(body)`. It runs on the io scheduler and observes on the main thread. The reply is only logged and errors are swallowed, so the upload's subscriber never sees a failed report. `OssResumeUploadHelper` does the same thing through `uploadErrorInfo`. Two names for one concern is the problem. I'm moving both callers to `reportUploadError` rather than keeping either old name, because the unified name describes the purpose without tying it to OSS. Only the service method changes in this utility. The schedulers, the logging and the error swallowing stay as they are.

The service interface needs a look to confirm that `reportUploadError` exists, accepts a `JsonObject`, and returns a stream of `JsonElement`. I also need to make sure nothing else still calls the old methods. A test should check that a failed upload hits the unified endpoint once with the same body, and that a failing report never reaches the upload's subscriber.